When a teacher replies to a class show and then long-presses the new reply to delete it before the list refreshes, the reply is not deleted on the server. The new reply does not yet know its own review id, so the delete uses the wrong id. Deleting or replying to a fresh reply should work at once.

In ClassShowDetailActivity, sending a reply builds a local review and puts it at index 0 of mDatas, so it shows at once. Nothing ever sets its review_id, and the comment there says as much: deleting it or replying to it before a refresh falls back to the default id. When the server answers in the request_id_reply branch, the code shows the message toast, notifies the adapter, clears the receiver and clears the input hint. That answer is the only place the real id is available. So in that branch I will read data.review.review_id from the response into mDatas.get(0), then notify the adapter. I use the opt calls to read it. I still need to confirm that the server puts the id at that path. I also need to check that index 0 is still the reply just sent, which is probably true unless two replies overlap.

I do not want to force a reload of the whole list, which would fetch every reply again and lose scroll position. The test opens a show's detail, comments "写错了", and waits for the "评论成功" toast. It then long-presses list position 2 and confirms, and expects the stored review with that content to be gone. I assume position 2 maps to the new reply because of header rows, which needs a look.